The multi-video seat view still builds its per-seat item views from the older owner-seat view class. It should use the multi-video seat item type instead, so each seat has the item view meant for multi-video rooms. The seat array the adapter reads must stay consistent with that type.

Today VideoMultiMicroView keeps a lazily created, unsynchronized SparseArray of VideoOwnerMicroView keyed by mic position. createVideoOwnerMicroView fills it by constructing a VideoOwnerMicroView from context, index, account and role. The adapter reads this same array, so the element type and the constructed type have to change together. I will switch both to MultiVideoMicroItem, keeping the same constructor arguments and the same put-by-index behaviour. I am not adding a wrapper or keeping both types, because that would leave the adapter handling two kinds of item.

What still needs checking is the adapter, and any other code that reads from videoOwnerMicroViewSparseArray. Anything that casts elements to VideoOwnerMicroView, or calls methods only that class has, has to move over. That probably includes role and audience checks, which in related code are now a function call, isAudience(). A test should confirm that after createVideoOwnerMicroView the array holds a MultiVideoMicroItem at that index, with the right account and role.